The coupon selection list for a benefit loads its coupon images through a small in-house `ImageLoader` wrapper. The other coupon adapters are moving to Glide. This list should load images with Glide as well, so the app has one image-loading library and the screens behave alike.

Today `SelectBenefitCouponRecyclerAdapter` builds each coupon's image URL with `AppUtils.getCouponImageUrl`. It passes the coupon id, its file name and the benefit's `modified` value. It then hands that URL to `ImageLoader.with(iv.context).load(url).into(iv)`. The `imageloader.ImageLoader` import and this call tie this file to that wrapper. `CouponRecyclerAdapter` is already being switched to `com.bumptech.glide.Glide`, so this adapter should follow the same pattern.

Glide's `with(context).load(url).into(imageView)` chain has the same shape as the current call. The swap is therefore one import and one call site, and the URL construction stays as it is. I should check that the Glide dependency is declared in the build. I should also check whether any other files still use the old loader before it can be dropped. Glide caches images, and the URL already includes the benefit's modified value, so a changed benefit probably still yields a fresh URL. A test, or a manual check, should confirm that coupon thumbnails still appear in the list and that the header row at position 0 is unaffected.